When a product card in the shop list is recycled to show another product while its join-state check is still running, the late answer gets written onto the newly bound product and the join icon flips to the wrong state. The result should apply only to the product it was requested for, and should not redraw an icon that now shows something else.

When checkJoinState is set, the view asks getSkuJoinInfo for this.prod's skuId on the io scheduler and handles the answer on the main thread. The success callback reads ShopProdView.this.prod at the time the response arrives. So if the view has been rebound in the meantime, which is likely with recycled list items, the first entry's isJoinStore goes onto the wrong product and refreshJoinIcon shows it. The fix is to capture the product in a final local before the request is made. I will always update that captured product, because the answer is still true for it. I will call refreshJoinIcon only when ShopProdView.this.prod is still that same instance.

Cancelling the subscription on rebind might also work. But nothing here holds the Disposable, and cancelling would drop a result that is still valid. A non-zero code or an empty list still leaves state untouched. The error consumer probably needs a look too. A test should bind product A, rebind to B before the response arrives, and then check that A gets the flag while B's icon stays the same.